Several contract interfaces name their view interface View2, for example RefuelPackageContract, VipOrderContract, PermissionContract and CameraContract. Nothing in these contracts explains the suffix, and it makes call sites, component builders and injected factories harder to read. The view interface in each of these contracts should be called View. Behaviour and wiring must stay exactly as they are today.

PromoteProductPresenterFactory passes the view from its Provider straight into new PromoteProductPresenter(model, view), and it is typed on RefuelPackageContract.View2. That type has to match the presenter constructor's parameter, the BasePresenter generic, the interface PromoteProductActivity implements, and the @BindsInstance view(...) method on PromoteProductComponent.Builder. If I rename View2 only in the contract, every one of those references stops compiling. So I rename the type everywhere in one pass and don't keep a View2 alias. An alias would leave two names for the same thing, which is exactly what I'm trying to get rid of.

The other RxPermissions factories follow the same pattern. PermissionsFactory, ViewRxPermissionsFactory, PublishSharedRxPermissionsFactory, SuccessRxPermissionsFactory and LoginSmsRxPermissionsFactory all take a Provider of some Contract.View2. Each one and the module method it calls need the same rename. I still need to check those modules and any remaining implementers.

VipOrderContract has a Javadoc that mentions RefuelPackageContract.View2, so that text gets updated too. SuccessRxPermissionsFactory keeps its parameter name view2, which is only a local name and harmless. Nothing about runtime behaviour changes. The check that matters is a full build with Dagger code generation and no leftover View2 references.